The evaluation and complaint flows pick their mode with bare integers (0, 1, 2, 3) passed to the popup, dialogs and `updateCaseOrConsult`. A reader cannot tell which number means case, consult, complaint or reply, so a mistyped value slips through. Give these modes readable names that every caller shares, without changing behaviour.

Right now `EvaluatedPopupWindow` compares `type` with literal 0 to hide the `rl_complant` row. In its `when (this.type)` it maps tags with branch 1 (consult) and branch 0 (case). `CaseCommentClientCard` passes 0. `ComplainCaseDialog` and `ReplyCaseDialog` pass 2 and 3 to `updateCaseOrConsult`. The meaning of each number lives only in comments. I'll give each value a named constant in the companion of `ChatViewModel`: EVALUATE_CASE, EVALUATE_CONSULT, EVALUATE_CASE_COMPLAINTS and EVALUATE_CASE_REPLY. The view model already owns `updateCaseOrConsult`, so the names belong next to it. A separate enum would mean changing the `Int` parameter and every call site's types, which is more churn than this needs.

The constants have to keep the exact values 0, 1, 2 and 3, because the backend probably receives them as-is. The fallback branch, where any other type gives end 0, and the tag mappings inside each branch stay unchanged. The callers need the `ChatViewModel` import. The chat fragment's other literals get the same treatment, since they are probably constants already available there. A test should check that each constant equals its old number, and that EVALUATE_CASE hides the complaint row while EVALUATE_CONSULT shows it.